Every network call the app makes is logged at full body level, both requests and responses. The headers added by the interceptor are included. This logging also happens in release builds, so production devices write API payloads and headers to the system log. We want detailed HTTP logging to stay available while developing. Builds shipped to users should log none of this traffic.

MyRetrofit builds two OkHttp clients, and each adds an HttpLoggingInterceptor hard-coded to Level.BODY. In the first client the interceptor is added after the header interceptor on purpose, so logged requests carry those headers. The logging is useful while developing. Nothing ties it to the build type, though, so release builds dump full request and response bodies plus headers into logcat. I want the level chosen per build: BODY when the app is debuggable and NONE otherwise. The interceptor stays in the chain with the same position, and the timeouts stay the same.

One option is the generated BuildConfig.DEBUG. I'd rather not depend on which module's BuildConfig this class would import, and that constant has been unreliable in some library-module setups. Checking ApplicationInfo.FLAG_DEBUGGABLE on the runtime application info gives the real answer for the installed APK. The class already reaches App, so I can read the context through App.Companion.getContext(). I'll put that in one private static isDebuggable() helper and call it from both builder paths so they can't drift apart. One edge case is that the context must already be set when a client is built. That probably holds, since the settings path already runs at that point, but the startup order still needs a look. No other file should need to change. A test should confirm that a debuggable build logs bodies and that a non-debuggable build logs nothing from either client.